The hand-written parcel readers, including ErrorResponse's reader for its constraint violations, reach nested types through a `CREATOR` member. That reference probably no longer resolves for types whose creators are generated, so the module may not compile. Restore the build without changing the parcel format.

ErrorResponse's creator reads the fields in a fixed order. It reads errorCode via `valueOf`, then description, then a nested parcelable. It then reads an int count and builds that many ConstraintViolation items by calling `ConstraintViolation.CREATOR.createFromParcel` on the same parcel. ConstraintViolation is probably a `@Parcelize` class. Its generated `CREATOR` is then not visible from Kotlin source, so the reference fails. The kotlinx.parcelize `parcelableCreator<T>()` function is the supported way to get that creator. I'll switch this call to it and add the import.

The order of reads and the count-prefixed `List(readInt())` loop stay exactly as they are, so the bytes on the wire do not change. The same swap applies in Pocket, OptionsResponse, BankAccountInfoParams, BankAccountParams and PaymentWithdrawal, but only for the generated types. References such as `Pocket.CREATOR`, `OptionsResponse.CREATOR` and `BankAccountInfoResponse.CREATOR` keep their direct form because those creators are probably written by hand. A round-trip test should write an ErrorResponse with zero violations and with several, read it back, and check that the result is equal to the original.